The card image section of the card screen no longer builds against the card image components it calls. Both the remote (credit) and local (debit) branches must compile again and show the right image for the card's slug, pass the error callback through and still report when the viewing time runs out.

Today `CardImageComponent` branches on `CardImageModel`. For `RemoteCardImage` it calls `CreditCardImageComponent`, and for `LocalCardImage` it calls `DebitCardImage`. Both calls pass `slug`, `cardImageError` and `onViewTimeLimitReached`. The image components around this have moved to new names: the credit component keys its `LaunchedEffect` on `cardSlug` and drives `loadCard` and `startTimeout` through the `DebitCardActions` interface. Its parameters are probably now `cardSlug` and `onError`, and the debit composable is exposed as `DebitCardImageComponent`. So the old named arguments and the old import no longer resolve.

I am aliasing the import `DebitCardImageComponent as DebitCardImage` rather than renaming the call site. That keeps this file's change small and leaves the existing branch comment about silently drawing no image accurate. I still need to check that the debit component really takes `cardSlug`, `onError` and `onViewTimeLimitReached`. A test should confirm that each model type renders its matching component with the slug forwarded, and that the error and time-limit callbacks reach the caller.